The delayed click in RippleClickHelper is posted through a runnable whose name, u0_2, says nothing about what it does. Related delayed tasks elsewhere are named just as opaquely. Anyone reading the click path cannot tell what runs after the delay. The names should say what each task is for, and click behaviour must stay exactly as it is.

When clickDelay is positive, the view has a handler, and no click is already pending, RippleClickHelper sets clickPending. It then posts `new u0_2(this, view, 2)` with postDelayed and returns. The actual click dispatch lives in that runnable, behind an unclear name and an integer kind. I want the type named for its job, DelayedClickRunnable. It is still constructed as (target, view, kind) with kind 2. When it runs, it clears clickPending and calls wrappedClickListener.onClick(view) if that listener is non-null. I'm keeping the generic kind-switch shape rather than reworking it into a lambda or inner class. That keeps this a pure rename with no behaviour change. The same applies to the other opaque runnables being renamed alongside it.

The import here has to change with the constructor call. Other references to u0_2 probably need a look. A test should check three things. The wrapped listener fires exactly once after the delay. clickPending resets to false. A second click while one is pending posts nothing extra.